The floating window class keeps its configuration in a field named `mB`. The name is used all over the class: adding and removing the view, show and hide, listener callbacks, drag updates and the slide-to-edge animation. A one-letter name says nothing about what the field holds, so readers keep scrolling up to find out. Please rename it to something descriptive so the code reads plainly. The other parts of the module are getting the same kind of naming cleanup at the same time. Nothing the window does should change.

Right now FloatWindow keeps the Builder it was built with in a private field called `mB`. The constructor assigns it, and almost every method reads from it. `add()` uses `mB.view` and `mB.permissionListener`. `show()`, `hide()`, `isShowing()` and `getView()` use `mB.view` and `mB.viewStateListener`. `updatePosition()` uses `mB.view`. The static dismiss path uses `window.mB.view` and `window.mB.viewStateListener`. The touch handler and `slideToEdge` read the margins, duration, interpolator and position callbacks from it. The class works, but `mB` carries no meaning. Someone reading `slideToEdge` has to go back to the field declaration to learn that `mB.slideLeftMargin` is builder configuration and not some other object.

The fix is a plain rename to `mBuilder`. It matches the type name, fits the `m` prefix that the class already uses for `mWindowManager`, `mParams`, `mAdded` and `mAnimator`, and makes each use read clearly. One alternative would be to copy the builder's values into separate fields in the constructor, such as a view field, a listener field and margin fields. That would change more structure than this cleanup calls for, and it would spread state that now lives in one place. Keeping one reference and giving it an honest name is the smallest change that fixes the readability problem. The constructor parameter `b` can stay as it is, since it only lives for a few lines.

The field is private, so no other class can reach `mB` directly. The one outside-the-instance use is the static dismiss method, and it goes through `window.` inside the same class, so it needs the same rename. I have to catch every use in this file, including the ones inside the anonymous `AnimatorUpdateListener` and `AnimatorListenerAdapter` and the touch listener. The compiler will flag any I miss, so a clean build is enough to prove the rename is complete.

Alongside this, I'm doing the same kind of cleanup in nearby files. FloatWindowHelper's permission listener logs with the string literal `"TAG"` instead of its `TAG` constant. It also has an unused `View v = mView;` in `onPositionUpdate` and an `else { return; }` at the end of a void method, which does nothing. The `ListView` fields in GiftBagFragment and NewsBulletinFragment are called `mRecyclerView`, which is misleading, so they become `mListView`. AccountHistoryAdapter's holder class `AHHoler` and its `finalHolder` variable get clear names as well. None of these changes behavior. Changing the log tag does change what shows up in logcat, but that is intended. The `final` local is still final where the anonymous click listener captures it.

Edge cases come down to making sure nothing else moves. The order of operations in `add()` stays as it is: the view is set INVISIBLE before `addView`, and on a caught `RuntimeException` `onFail` is called and the method returns before `onSuccess`. In `dismiss`, the animator is cancelled and `removeViewImmediate` runs only when `mAdded` is true. The slide animation still goes to the left or right margin based on where the view's center sits relative to half the screen width. The code leaves all of this untouched and only swaps the identifier.

There is no new behavior to test, so any existing tests around the float window should pass unchanged. If I add a check, it should confirm that `getView()` still returns the builder's view, that `isShowing()` flips with `show()` and `hide()` once the view is added, and that `onMoveAnimStart` and `onMoveAnimEnd` still fire in that order around a slide.